The audio service's binder misbehaves around its notification and the player lifecycle. Tapping the "playing" notification is meant to reopen the app without a transition animation, but that request never reaches the activity that opens. After `release()`, the binder keeps pointing at a media player that can no longer be used, so later calls such as `isPlaying()` hit a dead player rather than behaving as if nothing is loaded. A failure while resuming escapes to the client, while `play()` reports errors and leaves the service ready for another try. Resume should fail the same way `play()` does, and release should leave the binder clearly empty.

Today both notification paths, the one used when playback starts and the one in `resume()`, build a `PendingIntent` by passing `PendingIntent.FLAG_CANCEL_CURRENT | Intent.FLAG_ACTIVITY_NO_ANIMATION` as the flags argument of `PendingIntent.getActivity`. That argument only takes PendingIntent flags. `FLAG_ACTIVITY_NO_ANIMATION` is an Intent flag, so mixing it in there does not put it on the intent that launches `FeedLaunchActivity` or `MainActivity`. The no-animation request is effectively lost. The fix is to add it to the intent with `intent.addFlags(...)` before wrapping it, and to pass only `FLAG_CANCEL_CURRENT` to `getActivity`. I keep `FLAG_CANCEL_CURRENT` so that the new `url` and `entry_url` extras replace any earlier pending intent, as the existing comment says.

The second problem is in `release()`. When a player exists, it calls `service.mediaPlayer.release()`, cancels the notification and calls `onStop` on the callback, but it leaves the field pointing at the released object. Every other binder method guards on `service.mediaPlayer != null`, so after release those guards still pass and the calls reach a player that Android treats as unusable. That probably surfaces as an `IllegalStateException` from `isPlaying()` or `start()`. Setting the field to null right after release makes the existing null checks do their job. I could add a separate "released" flag instead, but it would duplicate what the null checks already express and every method would need to consult it. Nulling the field is the smaller and more consistent change.

The third problem is in `resume()`. It calls `mediaPlayer.start()` and then builds the notification with no error handling, so anything thrown there propagates across the binder to the client. `play()` already reports errors and rebuilds the player so the client can try again. I'm wrapping the whole body of `resume()` in a try/catch that calls `service.reportError(e)` and then `prepare()`, matching that behaviour. I considered catching only `IllegalStateException` around `start()`. But the notification building, the tracker call and the callback can also throw, and the client should see one consistent failure path rather than a crash.

There are several edge cases to handle. With the field now nulled after release, `resume()` on a released binder becomes a quiet no-op inside its null guard instead of throwing. That seems right. The catch path calls `prepare()`, and I still need to check that `prepare()` copes with whatever state the player is in when `start()` fails, including being recreated from scratch. The code in `release()` that resets buffering is meant to run whether or not a player exists, and nulling the field does not change that. I also need to look at the other places that build this notification or touch `mediaPlayer` after release, in case any of them hold a stale reference or repeat the same flag mix-up.

The reindentation inside `resume()` is just the effect of the new try block. The notification content itself is unchanged: the icon, ticker text, title, hint text, and the choice between `FeedLaunchActivity` with extras and `MainActivity`.

For tests, I want a playback test that gets the binder through `service.onBind(null)` and checks that `getBufferedFraction()` reflects a buffering update. The same test should call `binder.release()` and then assert that `isPlaying()` returns false and that `service.mediaPlayer` is null. It would also be worth checking that the intent behind the notification carries `FLAG_ACTIVITY_NO_ANIMATION`, and that a failing `start()` in `resume()` leads to an error report rather than an exception reaching the caller.